The shared Robolectric test base can only reach list rows that are already laid out on screen, so rows further down a RecyclerView cannot be clicked or inspected. The new screen tests also need a short way to read a row's label text.

Right now `row(list, position)` idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. That works only when the row is already bound. A RecyclerView binds just the visible rows, so a position below the fold gives a null view holder and the test dies with a NullPointerException. The upcoming tests go into the Amaken list, the subject lists and a detail text list. Some of those positions may fall outside the first screenful on the Robolectric display, so I make `row` call `scrollToPosition(position)` before idling. The idle then runs the scroll and the layout pass, and the holder exists. I also update the doc comment to say the row is scrolled to.

The tests also keep asserting on a TextView inside a row, for example `txtsubtitle`, `txtsubject` and `txtitemdetail`. So I am adding `text(list, position, id)`, which reuses `row`, finds the view by id, casts it to TextView and returns its string. That needs the TextView import. Scrolling is harmless for rows that are already visible. The new screen tests are what pin this down, with clicks and text reads on rows in several lists.